The user configuration object the app receives from the server is out of step with the rest of the app. The fee comes through as text, although the pricing and call screens need it as a number. Many settings the server sends are dropped: agree and reply limits, free chat and reply allowances, gift and pay-tag modes, mini-program settings, call switches, create and reply prices, and the hint texts. Several screens also read price, call price and threshold values, and set fee, duration and minimum call balance, in ways the class does not support. These settings should all be available as numbers, flags and texts.

The config class holds counts such as applyCount, dateCount, duration and loginCount. It keeps fee as a String, and getFee hands that string back. getDuration returns a primitive int. minCallBalance is a double with only getMinCallBalance to read it. There seem to be no setters for fee, duration or minCallBalance, so code that builds or adjusts a config by hand has no way to set them. Beyond versionUrl the class stops, so any other keys the server sends are probably discarded when the object is filled.

The need comes from the callers. The screens that charge for dates, replies and calls work with the fee as a number, and they read it under the name getPrice. They read the minimum call balance as getGoldThreshold and getCallPrice. They treat duration as an Integer. They also read a block of settings the class does not hold: agree and reply limits, free chat and free reply allowances, gift and pay-tag modes, the mini-program switch, id and list, autoSwitch, callEnabled, createPrice, replyPrice, and the hint strings. The related model classes are being changed in the same way. User gains getCashBalance, getCoinFrees and getShowName over existing fields, and AppointmentMessage moves byCar from String to Integer. So this is one pass to line the beans up with how they are used.

I change fee to a double and have getFee return it. I add getPrice as a second getter over the same field, and getGoldThreshold and getCallPrice as extra getters over minCallBalance. The other choice would be separate fields for each name, but those could drift apart whenever only one gets filled. It would also mean renaming every call site, which touches more code than this class. One field with several readers keeps a single source of truth. getDuration returns Integer over the int field. Autoboxing means it never yields null, which suits callers that unbox it. Then come plain fields with getters and setters for the new settings. I finish with setFee(double), setDuration(int) and setMinCallBalance(double).

There are a few edge cases. createPrice and replyPrice are Double rather than double, so that "not configured" stays apart from zero. Callers must check for null before unboxing, and that still needs a look at each use. The int and boolean fields fall back to 0 and false when the server leaves them out. That matters for callEnabled and miniProgramSwitch, where a missing key will read as off. If the server still sends fee as a quoted string, the deserializer probably turns numeric text into a double. Text that is not a number would fail, so the real payload format needs checking. The class is Serializable, and fee changes type. If config instances are ever written to disk or passed between processes, older stored copies will not read back cleanly. I have to find whether that happens.

Other things have to change with this. miniProgramList is a List<String>, so the class needs the java.util.List import if it is not already there. Every current caller of getFee that expects a String, for example one that concatenates or parses it, has to be updated to the number. I also want to be sure no setFee(String) remains, because two setter signatures could leave a JSON mapper unsure which one to use.

A test should fill a config from a sample payload that carries the new keys, and check that each one comes through. It should show that getFee and getPrice return the same value after setFee, and that getMinCallBalance, getGoldThreshold and getCallPrice all agree. It should check that createPrice stays null when the key is absent, and that getDuration is non-null by default.